Some method names in the item code say the wrong thing. `LevelSoundPlayer.createBody` actually builds an `ItemSprite`, not a physics body. `ItemSprite.queueUpdate` actually schedules an `EntityRemovalTask` to take the selection outline down. These names should say what the methods do, so callers such as the touch handling read correctly.

Two names in TouchController point the wrong way. In `clearSelection`, the code clears `selectedState` on the pressed body and then calls `queueUpdate`. That method only posts an `EntityRemovalTask` to the level's update thread, and its neighbour code deals with `outlineShown`, so it is really deferred outline removal. When a HUD item is dragged in, the code calls `LevelSoundPlayer.createBody`, which returns an `ItemSprite` built from the `HudItem`'s type. I will rename these to `removeOutlineLater` and `createItem`. That is better than adding comments, because callers would still misread the old names.

Both overloads of `createBody` get renamed together, so the `HudItem` overload still delegates to the `ItemType` overload. Every caller must follow: `ItemSprite.clone`, the compound items (SwingRegions, WindmillRegions, HammerRegions, ConveyorBelt), LevelStateInfo and its doc comment. The behaviour must not change. A test should check that clearing a selection still clears the outline on the update thread, and that a HUD drag still makes the same sprite type.